The billing test accepts a fake store that reports billing as supported, even if the app never requests the com.android.vending.BILLING permission. The real store reports billing unavailable to such an app. The test should also fail when the app's manifest does not request that permission.

Right now billingSupportedThenServiceLost starts the manager against the test InAppBillingService and checks that "OnBillingSupported" arrives with billingSupported true. The stub answers yes no matter what the app declares. Because of that, losing the permission from the manifest would leave the test green while the real store would refuse billing. I want the test to look at the packaged app itself. Any build or merge step that can drop the permission then shows up here.

I'll ask the application's PackageManager for its own package info with GET_PERMISSIONS and assert that requestedPermissions contains "com.android.vending.BILLING". That read can throw the checked NameNotFoundException, so the test method has to declare throws Exception. I'm adding the check to the existing test rather than making the stub refuse. Teaching the stub about permissions would be a second model of the store to maintain. It's also probably worth confirming that the manifest used by the test build really carries the permission.